The comment screen's dedup for locally posted comments and replies still keys on `localId`, while the comment and reply models now carry that tag in other fields. Posting a comment or reply and then receiving the server's copy should swap the placeholder row in place, not show a duplicate or fail to match.

In `ShopSkuCommentFragment`, `addComment` treats a comment as a later copy of a local one when `commentId` is not -2 and `localId` is positive. It then walks `skuDetail.commentList`, finds the entry with the same `localId`, and updates the adapter at `getCommentIndex` with an `IndexedItem` of type 8. Replies work the same way: the loop over `replyComments` swaps in the entry whose `localId` matches. The identifier attached to a locally created comment now probably lives in `sequence` on comments and in `reserved` on replies, so both checks must read those fields. I am keeping the structure: the -2 exclusion, the positive guard on the comment path, the in-place `set`, and the text-only count refresh.

Edge cases matter. A comment whose `sequence` is 0 or negative never replaces anything. The reply comparison has no positive guard, so default `reserved` values could collide; it already lacked one with `localId`. The nearby comments still say "localId" and should be checked. `ShopSkuCommentFragmentV2` gets the same update. Its comment branch compares the list entry's `localId` against `comment.sequence`, which needs a second look for consistency. Tests should post a local comment and then its server copy with the same `sequence`, and expect one row with an unchanged total. The same goes for a reply matched by `reserved`.